Toasts across the app go through a mix of ToastUtils helpers, and the screens here use show3. The goal is for every screen to use one consistent toast helper, so that messages look and behave the same everywhere and there is only one entry point to maintain.

In the live camera list screen, the three user-facing messages call ToastUtils.show3. Two are for load failures ("加载数据出错"), one in the error callback and one in the IOException catch. The third is for an empty camera list ("门店没有摄像头或者摄像头没有打开"). The same show3 calls appear in login, camera live, check status, share, notify list and detail, record, class record, scroll camera live, and the MineModel, UserInfoPresenter, SharePresenter and ChildBindPresenter classes. The plan is to move every one of them to ToastUtils.show with the same message, rather than keep several parallel variants. Whatever show3 does differently from show, such as duration, styling or threading, goes away.

The message text and surrounding logic stay as they are, and only the call target changes. I still need to check that show accepts a String and is safe to call from these callbacks, which are probably not always on the main thread. I also need to confirm no show3 callers remain before show3 is removed or deprecated. A check should confirm each path still raises a toast with the same text.